The command builders take their byte helpers from different places: ble.util.ByteUtils, m9.ByteUtils, and at least one other. Each has its own names for the same jobs, such as truncating text or writing fixed-width integers. I want one shared byte-helper class that every command builder uses. SOS contact encoding must keep cutting each contact to MAX_CONTACT_LENGTH bytes without splitting a character.

SosCommands imports ble.util.ByteUtils and encodes each of the first three contacts with encodeTruncated, capped at MAX_CONTACT_LENGTH in UTF-8. It then writes the length byte at offset 0x01 + i * OFFSET_BASE and copies the bytes after it. Other builders do the same truncation under other names: encodeString in m9.ByteUtils, plus toBytesVar, intToBytes and toShortBytes for numbers. The duplication leaves room for the copies to drift apart. I'll point everything at the single util.ByteUtils, whose getLimitedBytes drops whole code points from the end until the text fits and returns null for empty text.

Here that means the import moves to util.ByteUtils and encodeTruncated becomes getLimitedBytes; the offset and length handling stay as they are. The TextUtils.isEmpty guard already skips empty contacts, so the null return never reaches contactBytes.length. I still need to check that encodeTruncated returned at most the same byte count, since the length is stored in a single byte. The other command classes move over at the same time, and ble.util.ByteUtils and m9.ByteUtils then need a look for remaining users.

A test should check a contact longer than MAX_CONTACT_LENGTH that contains multibyte characters. It should confirm the cut falls on a character boundary and that the length byte matches the bytes copied.